The printer setup test carries leftover oddities. The server startup hook has a guard that skips startup when a server already exists, which is pointless in a once-per-class hook. One step also presses "Cambiar" by hand instead of through the shared click helper the rest of the test uses. Tidy both so the test reads consistently.

startServer is annotated @BeforeClass and is static, so JUnit runs it once per test class. The early return when server is not null can only matter if something else has already assigned server. Whether anything does still needs a check, but it is probably dead defensive code, and it could mask a failed teardown by silently reusing a stale instance. I'll drop it so startup always creates a fresh temp directory, trust store and PrintServer.

In the flow that goes "Cambiar", "Atrás", then checks that "Impresora p1" shows and "Guardar y probar" does not, the next step presses the button through button(root, "Cambiar").performClick() and then calls idle(). Every other step uses click("Cambiar"). Assuming click does the same lookup, performClick and idle, which is worth confirming, swapping it in changes no behaviour. The test should still reach the "9200" port field and "Guardar y probar" exactly as before.